The logging-only response listener is called LogResponseHandler2. The name has an unclear numeric suffix and calls itself a handler, though the type implements ResponseListener. It should have a clear name that matches its role, and every place that constructs or extends it should use that name.

In ConnectionManager, the hit-action, action-delivered and action-delivered-text paths each wrap a LogResponseHandler2 in an ApiCallback. They give it the tag "ConnectionManager" and a failure message. That class implements ResponseListener and only logs. Its constructor accepts both arguments but does not store them. PushMessageHandler and PushMessageBroadcaster extend it. The "2" suffix and the word "Handler" are unclear and do not match the interface, so I am renaming the class to LogResponseListener. I am not adding a new type or an alias next to the old one, which would leave two names for the same thing. The rename changes no behaviour. The static TAG field still reads "LogResponseHandler". I am leaving it as it is because logging output should not change.

The rename has to land together everywhere the old name appears. That means the class file itself, the three ConnectionManager call sites, the two subclasses, and probably other files that still need a look. Anything left on the old name will fail to compile, so a build is the main check. A test could confirm that the subclasses still route messages and that the failure paths still log.